The privacy-policy bottom dialog still reaches the application, analytics and preferences through older helper names (QsAppWrapper, Analytics, PreferenceUtil), while other parts of the app are moving to a single set of shared utilities. Move this dialog onto the same utilities so there is one access path to each. Agreeing must still initialise analytics, send the same events and page, and skip the dialog on later launches.

When the user taps agree, the dialog initialises analytics with the application, then in a coroutine on GlobalScope reports "privacy_show", "privacy_agree" and the "登录" page. It stores USER_PRIVACY_POLICY as false through PreferenceUtil so the next launch skips the dialog, and calls setPrivacyPolicyRequired(false) on the app wrapper to cover the current process. All of this goes through helpers that other callers are leaving. The interceptor, EmptyLayout, ShortcutHelper and FollowActivity move from QsAppWrapper to AppContext, and analytics calls move to QsAppLogWrapper. The interceptor already reads from SpCache, so the preference write should go there too.

This is a rename only. The order stays: init first, events inside the coroutine, then the stored flag, then the in-process flag, then dismiss. Both stored and in-process values stay false. One thing needs a look: the in-process setter becomes setPrivacyAgreed, and passing false to a method with that name reads like the opposite of what the user just did. I need to check what the setter does with its argument before I trust that false. I also need to confirm that SpCache exposes a static-style put here, since the interceptor uses SpCache.instance. SettingActivity still imports QsAppWrapper, so the migration is not complete. A test should check that after agree the stored flag is false, the events fire once, and a second launch does not show the dialog.